The network callbacks in this recommend-tab fragment declare their parameters with the unclear types okhttp3.ac and okhttp3.e. These names don't read as OkHttp types, and they have to match the handler's signatures. The overrides of onStart and onError should use the ordinary OkHttp response and call types, consistently with the other fragments and activities.

Two anonymous EntityResponseHandler instances override onStart with an okhttp3.ac parameter and onError with an okhttp3.e parameter. The first handler loads list pages and touches the empty text only when isFirstPage() is true. The second starts refreshing and has an empty onError. Nobody can tell what ac and e are. Because these are overrides, the parameter types must match the base handler exactly. Many other classes (OddsFragmentFactory, LiveDetailFragment, ArticleTypeSelector and others) make the same switch to okhttp3.Response and okhttp3.Call, so I'm aligning this file with them rather than keeping the old types or adding aliases. I'll fully qualify the types inline, as this file already does, instead of adding imports.

The onStart parameter is still named request even though it is typed Response. I'll leave that name alone so the method bodies don't change. I still need to check that EntityResponseHandler declares exactly these types, or the @Override annotations won't compile. No behaviour should change. The real test is that the project builds, and that the loading and empty-text handling on the first page and on error stays the same.